The text editor's selection and caret handles do not respond to what happens around them. When the user switches from touch to a hardware keyboard or trackball, the handles stay on screen. Other parts of the editor also cannot tell whether a handle is showing or being dragged, and cannot move a handle back onto its caret after the text or selection changes. The handles should hide when touch mode ends, report their state, and re-place themselves on request.

Right now HandleView only listens for gestures. It holds a popupWindow, a dragging flag and an orientation (POS_LEFT, POS_RIGHT, or POS_BOTTOM for the insertion handle), plus helpers such as updateMetrics, moveToOffset and hide. None of this is reachable from outside, so the editor cannot ask whether a handle is visible or mid-drag. It also cannot re-anchor a handle after a layout or selection change. Nothing hides the handle when input moves to keys. I will expose isShowing, which asks popupWindow, and isDragging, which reads the flag. I will add updatePosition, which resizes the handle for the line at its offset. I will add refreshPosition, which moves it to its offset. POS_RIGHT takes the selection end. The others take the start, and the insertion handle passes the bottom flag to moveToOffset.

For key input I will have the view implement ViewTreeObserver.OnTouchModeChangeListener and call hide() when isInTouchMode becomes false. This keeps the rule inside the handle instead of spreading checks through every key path. The listener still has to be registered with the view tree observer somewhere, probably where the editor creates or shows its handles, and that needs a look. hide() should cope with a handle that is already hidden. Tests should check that leaving touch mode hides a showing handle, that re-entering touch mode does not hide it, and that refreshPosition picks the end offset only for the right handle.